When a label photo is captured in the camera, the saved label scan gets its user id from the application object instead of from the signed-in backend account. Scans should carry the same user id the backend client uses, so they are attributed and uploaded under the right account.

Right now CameraFragment builds a new LabelScan, stamps it with MainApplication.getUserId(), marks it upload-pending and match-offline, and inserts it through SoltatorDbHelper.labelScanDao. That id comes from the application object. The backend client probably knows the authenticated user, and the upload job probably talks to the backend through that client, so two sources of identity can drift apart. The new test captures a photo and expects the stored scan's user id to equal backend.userId(). I want the fragment to read the id from the same object that makes the requests, ApiClient.getInstance().getUserId(), rather than keep the application value in sync.

The only changes in this file are the import for ApiClient and the one setter call. Every other field and the insert stay as they are. I still need to check what ApiClient returns before anyone has logged in, since a scan saved then could carry an empty or null id. I also need to check whether other callers of MainApplication.getUserId() should move too. The test should pin down that exactly one scan is saved per capture and that its user id matches the backend's user.